The label helpers in TradeLabels guard their parameters with calls like Intrinsics.e(...), a short, opaque name that says nothing about what it checks. Elsewhere in the codebase the same guard appears as c.g.b.l.e or l.e, with equality written as l.a. Readers cannot tell these are null checks on parameters without looking them up. We want every parameter guard in TradeLabels to use the standard, self-describing Kotlin runtime call, matching the rest of the project. Behaviour should not change: the same parameters are checked, with the same parameter names passed in the messages.

Each public method in this companion, from getAccountOperationName through getPanelIdName, begins by passing its argument and a name string to Intrinsics.e. Examples are "accountOperation", "expType", "instrumentType", "orderStatus", "type" and "<this>". After that guard, each method switches on the enum (getInstrumentTypeName switches on the ordinal) and returns a string from ResourceStrings. The guard is plainly a non-null parameter assertion, but the name e hides that, and it is unclear what Intrinsics resolves to here. In other files the same check is spelled c.g.b.l.e, l.e or Intrinsics.e, with equality as l.a. That makes the project inconsistent and hard to read.

I will replace each call with Intrinsics.checkNotNullParameter and keep the argument and the name string exactly as they are. That includes the odd labels: "accountOperation" for a CashMovementType, "expType" for a ProductCategory, "type" for an OrderSide, and "<this>" in getPanelIdName. Renaming them would change exception messages that someone may rely on, and it is outside this cleanup. getProductTypeLabel checks two parameters, productType and instrumentType. Both keep their own guards, in the same order.

I considered dropping the guards entirely, since a null reaching the switch would throw anyway. A switch on null throws a bare NullPointerException without naming the parameter, though. Keeping the explicit check preserves the current failure mode and its message. Using the fully spelled-out Kotlin call also lines up with what the sibling files are moving to. Those include ResourceStrings, ContextStringProvider, LazySlots, whose imports become kotlin.jvm.internal.Intrinsics and Function0, and MarketOperationSide, whose Companion marker becomes DefaultConstructorMarker. This file references Intrinsics unqualified, so its import probably needs to point at kotlin.jvm.internal.Intrinsics as well. I still need to check the import block to confirm that. Any remaining l.a or similar equality calls across the project should become Intrinsics.areEqual in the same sweep.

A test should pin down that each method still throws on a null argument and that the message still names the original parameter label, for example "expType" and "<this>". It should also confirm that the normal mappings are untouched. Examples are ASK returning the ask string, DEFAULT in getExpirationTypeName returning an empty string, and unhandled instrument ordinals still producing "-".